The card flip-back listener is written against animation classes and methods with opaque single-letter names (com.a.a.c, com.a.a.d, com.a.a.q, methods a and b). Nobody can tell at a glance what it extends, which callback it overrides, or how its animation is built. It should read as ordinary animation code, with the same flip behaviour, timing and focus handling as today.

CardFlipBackListener extends com.a.a.c and overrides a(com.a.a.a) as its end-of-animation hook. In that hook it hides cardSlot and backCardLoginSlot, swaps cardSlot out of mainLayout for backCardSlot and makes backCardSlot visible. It then adds to a com.a.a.d set an animator built by com.a.a.q.a on "rotationY" from -90 to 0 with a(200L), and starts the set with a(). After that a Handler posts the PIN focus at 1200 ms. Those names say nothing. I read com.a.a.c as a listener adapter, d as an animator set, q.a as the float factory, and the overloaded a as add, duration, start and end callback. The nineoldandroids API gives these names directly: AnimatorListenerAdapter, onAnimationEnd(Animator), AnimatorSet.playSequentially, ObjectAnimator.ofFloat(...).setDuration, and start.

I'm moving the listener over to those types with no change in behaviour. The views, the -90→0 rotation, the 200 ms duration and the 1200 ms focus delay all stay as they are. The set is still a field. That probably means a second end callback appends another child, so I'll leave that alone and not change it quietly. FlipCardListener, CardFlipListener (its nextListener is now typed AnimatorListenerAdapter) and FragmentFlipper have to move the same way so the types fit together. A check should confirm that after the front half ends, backCardSlot is the visible, attached view with rotationY settling at 0, and that focus still moves after the delay.